The splash test that waits for the reboot dialog can fail or hang. Before the reboot message appears, a progress dialog is shown, and that dialog is an AlertDialog too. The test needs to wait reliably until the reboot dialog is actually showing.

In SplashTest, after building WelcomeActivity with external storage mounted, the test calls waitUntil on a check that the latest AlertDialog's message equals the reboot_message string. That check passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf. Early in the wait there may be no dialog yet, so shadowOf receives null, and the polling condition probably throws instead of returning false. A progress dialog is also shown first, and it is an AlertDialog as well. So the latest dialog is not guaranteed to be the reboot one at any given moment.

I'm adding a null check on getLatestAlertDialog() before comparing the message, so the condition returns false until a dialog exists. It keeps polling until the latest dialog carries the reboot message. I'm also adding a comment noting that the progress box is an AlertDialog too. The comparison stays keyed on the message text, because dialog type alone cannot tell the progress dialog from the reboot dialog. The following isShowing assertion and the checks on the saved files stay as they are.